The splash-ad debug log in AdPageActivity passes the integer pixel sizes splashWidthPx and splashHeightPx straight to DisplayUtils.px2dp. That conversion helper now takes a float pixel value, so the activity no longer compiles against it. The log should keep reporting the splash size in dp.

The activity logs the splash size twice before calling loadSplashAd: once in raw pixels and once converted to dp through DisplayUtils.px2dp(context, …). The pixel values are whole numbers. The DisplayUtils helpers are being reorganised across the project, for example EmptyItemModel now calls DisplayUtils.dp2px instead of an unclearly named helper. The px2dp I'm now calling takes the pixel value as a Float, so the Int arguments no longer fit. Kotlin does not widen Int to Float on its own, so I need to convert explicitly.

I'll call .toFloat() on both values inside the log string. I won't add an Int overload to DisplayUtils just for a debug log, because that would widen a shared API. Nothing else changes: createAdSlot still gets the integer pixel values, and the 3500 timeout and the error routing stay as they are. Converting Int to Float is exact at screen-size magnitudes. The only thing to check is that the project compiles and the log still shows sensible dp numbers.